NPC update packets are only half handled. The list of NPCs in view gets processed, but the per-NPC mask blocks that follow are never applied. Animations, facing and other flagged changes on NPCs therefore never show. Each NPC update should be read in full and applied.

Today the NPC_INFO branch marks the buffer position, runs ArrayUtil.processPlayerUpdates(false, 0) to walk the NPCs in view, and aligns back to a byte boundary. Then it stops. The mask blocks for the NPCs that the list flagged stay unread. Adding a mask pass after alignToByte is the natural fix, because the packet lists every NPC first and then the mask data for the marked ones. I'll put that pass in PlayerSync.updateNpcs alongside the player sync logic, rather than adding more to the opcode dispatch.

The pass needs clean bookkeeping. client.updatedNpcCount and client.maskedNpcCount have to start at zero for each packet, or marks from an earlier update would leak into this one. Resetting them before markPosition handles that. I still need to check that the list processing actually fills these counters. A test should feed a packet with some masked NPCs and check two things: the counts match the packet, and the buffer ends exactly at the packet length.